The OnOffList model fills its fields through methods called First, Second and Third. These names say nothing about what they store, so anyone reading the list-building code in the on/off and sort fragments has to open the class to learn which call sets the portrait, the staff details or the status. Give these methods descriptive names, with no change in behaviour.

Each row is built the same way in the off-duty fragment, and in the other fragments as well. The code creates an OnOffList, calls First with staffPicPath, calls Second with staffName, staffId, groupInfo and workAssignment, and calls Third with a flag and a status string. Inside OnOffList, First sets portrait, Second sets name, staffId, group and job, and Third sets flag and status. The names reflect call order, not meaning. That is the whole problem: the behaviour is fine, but the call sites cannot be read without the model class.

I'll rename them to setPortrait, setStaffDetails and setStatusDetails. I'm keeping the grouped signatures instead of splitting them into one setter per field. Splitting would touch more lines and change the call shape, and the grouping already matches the layout rows noted in the Chinese comments. Because they are public methods, every caller has to move at the same time: both loops in OnOffFragment_Off, both in OnOffFragment_On, plus SortFragment_On and SortFragment_Off, which pass -1 as the flag. I still need to search for any other callers, such as adapters. No test covers this directly, so a successful compile plus an unchanged list display is the check.